The restart lambda in ComposableRedraw still calls roomEnterAffordance on CommunityComposables, but that composable now lives elsewhere under a new name. Recomposition of the room-enter affordance must keep calling the right function with the same arguments, or the build or redraw breaks.

ComposableRedraw is a Function2 that dispatches on this.kind. It first computes iUpdateChangedFlags by ORing 1 into this.changed and passing the result through RecomposeScopeImplKt.updateChangedFlags. For cases 0 and 1 it calls CommunityComposables.roomEnterAffordance with primaryFlag, secondaryFlag, the Composer and those flags. That composable is moving to a file-level Kotlin class with a capitalised name. The sibling adapters for ReviewList and InvitePasswordDialog are moving to *Kt holders in the same way, so the old static reference here will stop resolving.

The fix is to point both cases at CommunityComposables_10Kt.RoomEnterAffordance and keep the argument order and flag handling unchanged. The suffix in that class name is unclear to me, but it has to match where the function actually ends up, so I need to check that holder. Case 2, orientationTransitionMask, is not affected. Any other callers of the old name probably need the same update. A test should check that both kinds 0 and 1 recompose the affordance with the two flags passed through.